The walk-in card on the reservation screen does not work. Its view model still points at the old resource, status, data source and service classes, which no longer match the repository layer that now serves sites and walk-in waits. The card also has nothing to show. It should say whether walk-ins are welcome or give a wait estimate. It should also show today's walk-in window, from when a bay frees up to closing, and the guest's chosen time, such as "6:00 PM". It should reload for the booking's site on demand. Guests with a booking should see whether they can simply walk in instead.

The view model imports `common.Resource`, `common.Status`, `datasource.WalkInDataSource` and `service.WalkInService`. The repository layer now uses `resource.Resource`, with `Status` nested inside it. `WalkInRepository` has become a singleton that serves sites, config and check-in info. It also exposes `siteRepository` and `configRepository` as itself. So calls like `walkInDataSource.siteRepository.getSite(...)` in `computeWalkInState` can keep their shape if I import `WalkInRepository` under the `WalkInDataSource` and `WalkInService` aliases. Renaming every use in the class would also work. The aliases keep this step small, and the double site fetch described in the existing comment stays as it is.

For the UI, the fragment needs two states. The first is the current walk-in card, which I expose as `welcomeUiState`, a direct pass-through of `walkInState`. The second is a form state built from the combined site and check-in value with a lifecycle `map`. The window starts at the site's local time (`LocalTime.now(site.zoneId)`) plus the wait minutes. `WaitTimeResult.waitTime` now defaults to a non-null `WaitTime`, so I can read it directly. The window ends after `minutesUntilVenueOpenStateChangesTodayForJtw()`. It is null unless `site.isOpenForJtw`. The preferred time comes from the booking's `selectedTime`, parsed as a `LocalDateTime` and cut to its time. It is null when no time is chosen. The end time is excluded, the card starts collapsed, and tracking uses `TrackingContext.Reservation`.

A refresh reads the first site from `repository.site`, which is the booking's site or else the member's cached one. It returns quietly when that site is null, and otherwise recomputes the state into `walkInStateFlow`. The test should set a booking at 18:00 on a site with no queue. It should then check that the flipper shows the estimate card (index 1) when the site is open for JTW and the welcome card (index 0) otherwise. It should check that the card is visible, and that the preferred time reads "6:00 PM" when open.